The artist list loads its thumbnails through Glide, but it calls the library through short, unclear names (l, c_2, and bare a(...) and d(...) calls). Nobody can tell from reading it what the loading chain does. The call should use Glide's real, documented API so it builds against the library as published. The behaviour should stay the same: no disk or memory caching, the default artist placeholder, and the image shown in the row's thumbnail.

Today ArtistAdapter looks up an album id for the artist in MediaLibrary.artistAlbumIds. When one exists, it starts a load with l.c(applicationContext), then chains .a(uri), .a(c_2.NONE), .a(true), .d(placeholder) and .a(holder.thumbnailView). With the arguments in view, those calls map onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and into. I'll rewrite the chain with those names and swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The call order and arguments stay exactly the same, so the loading behaviour shouldn't change. The else branch already sets ic_artist_default directly so a recycled row drops the previous artist's artwork, and I'm leaving it as is.

AlbumAdapter and SongSelectAdapter use the same pattern and need the same rename. SongAdapter and LockService use other libraries with the same problem, Universal Image Loader and the ads formats, and need their own real class names. A quick check should confirm two things. First, the artist rows still show the placeholder when there is no art. Second, a row with an album id picks up fresh album art because caching is skipped.